Live room types are written as bare integers 1, 2 and 3 all over the live code. That covers the select-live dialog, the live creator, the host and audience views, the fan-number badge, the UBC mapping helpers and the identifier list. Nothing ties "2" to the auction/identify type or "3" to the business goods type except scattered comments, so it is easy to misread or mistype a branch. The aim is to have every live-type check refer to one shared, named definition of these types, with no change to behaviour.

Right now SelectLiveDialog passes createLive(1), createLive(2) and createLive(3) from the three buttons. In its auth-list handling it hides btn_normal, btn_business and btn_identify when the list does not contain 1, 3 or 2 respectively. Only the inline comment says which number means the mall market, the auction or new merchant goods. The same literals recur elsewhere. LiveCreator defaults liveType to 1 and branches on 3 for the business setting screen. LiveHostView and LiveAudienceView compare against 2 and 3. LiveRoomFanNumberView falls back to 1 and shows "鉴宝中" for 2. toLiveUBCExt and toLiveUbcString map 1/2/3 to "knowledge", "appraisal" and "e-commerce".

The modelconst package already holds LIVE_STATUS_* values, so I will add LIVE_TYPE_NORMAL, LIVE_TYPE_IDENTIFY and LIVE_TYPE_BUSINESS there and import them at each use site. I am not using an enum. The values come from the server as plain Ints in the auth list and on entities such as LiveCardEntity.liveType. Kotlin `when` branches and `list.contains` both work directly with Int constants, so keeping them as Ints avoids any conversion at the boundaries. The constants must be compile-time `const val` Ints with exactly the old values, 1, 2 and 3. Otherwise the `when` branches and the server comparisons change meaning. The mapping is easy to swap by mistake: button order in the dialog is normal, identify, business, but the auth checks run 1, 3, 2.

Further files change too. I should search the project for any remaining `liveType ==` literal comparisons. I should also check the rest of IdentifierListItemView's nested `when`. A test should pin the constant values to 1, 2 and 3. It should also check that toLiveUbcString still returns the same three strings and "" for other values, and that an auth list missing a type still hides the matching button.